The purchase entry point that native code calls, PeakPayJniExport.startPurchase, has no test for what it logs. When a purchase goes wrong in the field, the log line with the item and the user is what we rely on. A test should pin down that this line is written and how it reads.

PlatformTest already checks logging through Robolectric's ShadowLog. For example, its Crashlytics test counts entries under the "Crashlytics" tag after Logger.writeData. PeakPayJniExport is not covered here yet. Its startPurchase probably logs through the "JavaGameLib" tag, since that is the tag I mean to assert on, but I still need to check the method body to be sure of the exact message. The simplest pin is a Robolectric test in this class. It calls startPurchase("gems_100", "user7") directly and compares the first "JavaGameLib" entry to the exact string "PeakPayJniExport.startPurchase(itemId:'gems_100', userId:'user7')".

Matching the full text fixes the argument names, their order and the quoting, so a reworded or reordered log fails the test. Reading get(0) assumes nothing else writes to that tag earlier in the same test. That holds if startPurchase logs first and the shadow log starts fresh for each test, which I should confirm. The only other edit to the file is importing PeakPayJniExport.